On the help screen, when the server rejects a submission with error 103 and a list of invalid arguments that names neither email nor phone_number, the user sees nothing: no field is marked and no dialog appears. The error should instead reach the user through the usual handling so a failed submission is never silent.

In HelpFragment's onServerError, any APIServerError with id 103 and a non-null getInvalidArguments() enters a branch that checks the list for "email" and "phone_number" and picks an errorMsgId. It shows a dialog only if errorMsgId is set, but it returns unconditionally afterwards. So a 103 whose list names some other argument, or an empty list, swallows the error, and super.onServerError is never called. The existing comment even describes this silent path.

The narrowest fix is to move the return inside the errorMsgId >= 0 block. The case where the fields are recognised then keeps its current behaviour, and everything else falls through to the base handler. I prefer that to inventing a generic message in the 103 branch, because the base handler already knows how to present server errors. Both comments need updating to match. A test should feed a 103 with invalid arguments lacking email and phone_number and expect the base handling. It should also confirm that an email-only, phone-only or combined list still shows exactly one dialog and does not call super.